The base class behind the team highlights screen no longer builds against the current AndroidX fragment and lifecycle libraries. Its override for the default view-model factory no longer matches what the library declares. It also still carries setters for the general and comments view models that nothing should depend on. The highlights screen needs to compile again and keep getting its view models from Hilt.

Today BaseHighlightsFragment overrides getDefaultViewModelProviderFactory() as a Java-style function and wraps the super factory with DefaultViewModelFactories.getFragmentFactory. In the newer lifecycle API, defaultViewModelProviderFactory is a Kotlin property, so Kotlin no longer accepts the function override. I'll override the property instead. It must use a custom getter that delegates to super.defaultViewModelProviderFactory, not a stored val. A stored value would be computed while the fragment is being constructed, before it is attached and before Hilt's component exists. A getter evaluates on each access, which keeps today's timing. The sibling Hilt-style base for the other-teams screen follows the same property form, so the two stay consistent.

I'm also dropping setGeneralViewModel and setCommentsViewModel, along with their GeneralViewModel and CommentsViewModel imports. I still need to check whether the generalViewModel and commentsViewModel fields they assign exist in the parent, and whether any caller still uses these setters, because those callers would break. setViewModel for HomeViewModel and the highlightsModel accessor stay as they are. The rest of the injection path also stays unchanged: the context wrapper, onAttach and the component manager. To verify, the module should compile. In addition, a highlights fragment that requests a Hilt-injected view model through the default factory should get one once it is attached, rather than failing for lack of a factory.